When a card is focused (the drop target while dragging a card, or the cards outside the combination in the help panels), it shows no visual marking. Only hidden cards get the overlay. Focused cards should get the same overlay so users can see which card is meant.

Right now `setFocus` only stores the flag. The overlay image, `imgOverlay`, is toggled only in `setHide`, where it becomes VISIBLE when hidden and GONE otherwise. So a focused card looks the same as any other card, apart from whatever raising CardsView probably does with it. I want the overlay to reflect both states. If I just set visibility in `setFocus` as well, the two setters would overwrite each other: clearing focus would hide the overlay on a card that is still hidden. So I compute visibility from `focus || hide` in one helper, and both setters call it after storing their flag.

Edge cases: a card that is both focused and hidden keeps the overlay until both flags are cleared, and the order of the calls doesn't matter. A test should check every combination of the two flags and any order of toggling them.